The tafsir screen's per-row actions have no test coverage. The tests only check that choosing a tafsir book fills the rows and remembers the choice. Three row actions remain unchecked. The note icon opens a dialog to save a note on the aya. The star adds or removes the aya, with the chosen book's tafsir, in favorites. Share sends the aya and its tafsir text. Any of these could break without notice. I want Robolectric tests that pin down what each action stores in the database, how its icon changes, and what it sends out, so regressions are caught.

The existing test class for the tafsir screen already has helpers I can reuse. It opens the screen with openTafsir, picks a book through the spinner with select, and reads row text with row. The current test changes the book and then checks two things: the first row reads "تفسير $book للآية 1 من سورة الفاتحة", and the type_taf preference holds the book name. Nothing checks the three action views on each row (textView13, textView14, textView15). Those are the parts that write to the quran table or fire intents, so I am adding one test per action.

To assert on the row state I need two small helpers. The icons show state through their background drawable, so icon(position, id) finds the child view for that row position, offset by firstVisiblePosition, and asks the Robolectric shadow for createdFromResId. That way I compare resource ids such as a36/a37 and a38/a39 instead of bitmaps. For storage, quran(column) reads one column for id_quran_ayat = 1 through DatabaseHelper's readable database. Querying the database directly tells me the action really persisted, not just that the UI changed.

For the note test, I first check that the icon starts as a36. I click it and take the dialog from ShadowDialog.getLatestDialog(), type text into editText4, and press textView97. The dialog should close, nots should hold the text, and the icon should switch to a37. Then comes the cancel path, which is the edge case worth pinning. I reopen the dialog and check that it is prefilled with the saved note. I clear the field and press textView98. The stored note must stay unchanged. This shows that cancel throws edits away rather than saving an empty note. I am inferring which button is save and which is cancel from what the app does, so the assertions should confirm it.

For the star test, I switch the spinner to position 6 so the favorite entry carries a specific book. The current test suggests that position gives "الميسر". After clicking the star, the icon should be a39 and fav should be "1". DatabaseHelper.get_total_fav("الميسر") should then return one entry whose sura is الفاتحة and whose aya_tafsir is the Muyassar text. Clicking again should bring back a38, set fav to "0", and leave no favorites. Checking both directions catches a toggle that only works one way.

For share, I read nextStartedActivity from the activity shadow. It should be an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. The EXTRA_TEXT should be the aya text, a blank line, and then the default book's tafsir, which is القرطبى when no book has been chosen. I use the typed getParcelableExtra overload. That probably needs the Robolectric SDK setting to be recent enough, and I still need to check that.

The imports needed are Intent, EditText, assertFalse, and ShadowDialog. TestApp.click is assumed to exist and is already used by the current tests. No production code changes, so if a test fails it points to real behavior that needs a closer look, not a problem in the test setup.